The calendar widget's event loader has three problems. If anything goes wrong while reading events, the error is swallowed silently and the widget keeps its old list, so the user sees stale data and no one sees the cause. The calendar cursor is not closed when reading fails partway. The shown list is also changed from the background loader while the main thread may be laying it out. The wanted behaviour: the cursor is always closed, failures are logged, the single "no events" row is shown, and the list changes only on the main thread.

In case 0 of the task, the `Cursor` is declared inside the try. It is closed only after the loop that reads up to five rows, inside the branch that handles a returned cursor. If the query or any row read throws, control jumps to an empty `catch (Exception e) {}`. The cursor stays open, nothing is logged, and `widget.events` keeps whatever it held before. When loading succeeds, the clear and `addAll` run on the worker thread under `synchronized (widget.events)`. That lock only protects readers that also synchronize on the list. The list's layout runs on the main thread and probably does not, so it can see the contents change underneath it.

I'll move the cursor declaration above the try and set it to null there. The only close moves into a `finally` with a null check, because the query can return null or throw before anything is assigned. The catch will print the stack trace and build a `DayEvent` whose title is `R.string.calender_empty_event`. That is the same shape as the existing empty-result row, so a failure looks like "no events" and not like stale data. Both the success path and the failure path hand their final list to `widget.post(...)`, so the swap happens on the main thread. I keep the synchronized block inside the posted runnable for any other readers that lock on the list. The notify step that comes after this is probably posted too, and because both go to the same main queue, the swap runs first. I still need to check that the notify is in fact posted.

A test should make the query throw partway through iteration. It should then check that the cursor is closed and that the list ends up holding exactly the one empty-event row. A second test should check that `widget.events` is changed only from the main thread, and before the notify runs.